The trip brand card still calls the old brand-banner and error-widget entry points with their old parameter names. The shared UI module has moved to top-level composables with new parameter names, so this card no longer lines up with it. It should use the current API while keeping its behaviour: the banner underneath, and the error overlay only when a title is present.

Today TripBrandCard puts a Box sized to height.dp around ShowBrandBanner, passing height, logo and fallbackLogo. When title is non-null it stacks ErrorWidgetContent.showErrorWidget on top, with named arguments and "last-trip" as the refresh action. The shared widget UI now exposes showErrorWidget as a top-level function imported from app.widget.ui, and the banner composable is now showBrandBanner with size, backgroundImage and brandImage parameters. The old calls therefore no longer match. The other callers (TripStatsWidget, VehicleStatusBox, taldeRixCard) are being moved the same way.

I pass the error-widget arguments by position, the way TripStatsWidget already does. That avoids relying on parameter names that differ between call sites. The catch is that the order has to match the new signature exactly: title, image, the responsiveSize lambda, errorSize, errorDeepLink, onClick, then "last-trip". Since title gates the overlay with a null check, an empty title still shows it. A test should confirm the banner renders with the right images, the overlay appears only for a non-null title, and "last-trip" reaches the widget.